The current-orders screen names its list of in-progress orders `pastOrderModelArrayList`, both in the adapter and in the fragment that hosts it. The name is wrong. The list holds `Processing` items and is shown as current orders, not past ones. It reads as if the code were copied from the past-orders screen, and a reader can easily mix up the two screens. The click handler's view parameter is also named `Vie`, which is unclear. I want names that match what the data is, with no change in behaviour.

The adapter holds an `ArrayList<Processing>` under the field `pastOrderModelArrayList`. The constructor takes the list under that name and keeps the caller's reference. `onBindViewHolder` reads delivered time, created-at, order id, item count and status from it. `getItemCount` returns its size. The cancel branch of the shared `@OnClick` handler looks up the order id at `getAdapterPosition()` and passes it to `onCancleOrder`. The fragment uses the same misleading name for its own field, for the `newInstance` parameter (there `pastOrderModelArrayListData`), in the null/empty check in `onCreateView`, and in the detail-click handler that builds the `ORDER_ID` extra. The name suggests past orders, but both the type and the screen are about orders still being processed.

I'll rename the field and constructor parameter to `processingArrayList`, which follows the element type. I'll also rename the click parameter `Vie` to `view`. The fragment uses the same name and hands the list straight to the adapter, so I'll rename its field and the `newInstance` parameter to `processingArrayList` too. Then one name follows the data from the bundle to the click handlers. The `ARG_PARAM1` key stays as it is, so serialized arguments still come back the same way when the framework recreates the fragment. I could also rename the adapter class or the `recyclerPastOrder` view binding, but those reach into layouts and other callers, so I'll leave them for now.

None of this is allowed to change behaviour. The adapter still keeps the caller's list by reference, and the cancel click still reads it at click time. The javadoc rule that the list must match what is displayed still holds. The `"" +` string conversion and the `"( " + count + " Item )"` text are unchanged. Inside the view holder, `view` now names the click parameter. I need to check that no field called `view` exists in the holder. If one did, it would be shadowed only inside `onViewClicked`, which only calls `getId()` on the parameter, so it would be harmless anyway. In the fragment, the local-style field `view` is unrelated, because the renamed parameter lives in the adapter.

There is no new logic, so the real check is that the project compiles and that every reference, including the ButterKnife-bound handler, resolves. A simple instrumented or Robolectric test should still pass. It should build the fragment with two `Processing` items, confirm the recycler is visible and shows two rows, and confirm that a cancel click reports the right order id as a string. With an empty list, the test should see `emptyList` shown and no adapter created.